Deleting alarms with the -l option, which reuses alarm ids from the previous command's output, misbehaves when that earlier output gives an empty id list. The command should treat this as a successful delete with no data, not error out or send a pointless delete request.

With -l, ClCommandDelAlarms takes alarmIds from session_.getLastOutput() by reading the COL_ALARM_ID column, and alarmData is never assigned in that branch. Later, inside the try block, the code calls alarmData.getValue("state") with no null check. On the -l path alarmData is still null there, so that call throws. The comment in the -l branch says the empty-list case then falls through the catch and reaches the delete request. That is the wrong outcome.

I mean to guard the lookup so that a null alarmData gives a null stateV. The existing stateV == null branch already sets alarmIds to null, and the nearby comment says that case counts as success with no data. So the empty -l case follows the same path, with no new branch and no reliance on the exception. I also need to update the -l comment to match. A test should run -l after a command with no alarm ids and check that it reports success with no data and sends no delete request.